The individual-plan appeal view model reaches its profile group, suitable job, planned service and visit data through getter-style functions on the appeal use cases, such as getProfileGroupFlow(). These should read as plain flow properties, so the use cases look consistent and each consumer stops calling a function to get a flow.

Today IndividualPlanAppealViewModel exposes four flows: profileGroupsFlow, suitableJobsFlow, plannedServicesFlow and visitsFlow. Each is a custom getter that calls a Java-style function on its use case: getProfileGroupFlow(), getSuitableJobFlow(), getPlannedServicesFlow() and getVisitsFlow(). The comment above them says each read calls the use case's getter again and does not cache a value. I keep that behaviour. The view model still uses `get()` and reads profileGroupFlow, suitableJobFlow, plannedServicesFlow and visitsFlow as properties on the use cases, so the comment stays accurate. I could store each flow in a backing field instead, but that would change what the comment promises and could matter if a use case hands back a new flow per access.

The use cases also have to change. Each needs a matching val in place of its function, either a stored flow or a property with a custom getter. Other call sites of the old functions probably need updating too. A test should check that each view model property produces the same emissions as the use case's property.